GameListActivity still leans on leftovers that the rest of the app has moved away from. It imports R from the old com.parallax4d package and not from com.norvenor.live.wallpapers. It reads the VIP flag through the old PrefsManager singleton. It calls helpers on a class named f_2 through opaque single-letter methods for dp conversion, the network check and the version code. The screen should use the app's own resources and the same shared preference helper and utility class that the neighbouring activities now use, so it builds against the current package and reads settings from the same store.

Right now GameListActivity pulls its resources from com.parallax4d.live.wallpapers.R. It decides whether the user is VIP through PrefsManager.getInstance().prefs with the key "is_vip_user". For the grid spacing, the connectivity check before fetchGameList, and the "versionCode" request parameter, it calls f_2.j, f_2.G and f_2.x. What those names mean is unclear from the names alone, and they don't match the other screens in this package. CameraPreviewActivity is moving to com.norvenor.live.wallpapers.R, and it and CameraLiveWallpaperService are moving to PreferenceHelper.getInstance(MyApp.appContext).preferences. The spacing decorations are switching to AppUtils.dpToPx. If this activity stays on the old classes, it reads VIP state from a different access path than the rest of the app and keeps a dependency on a package we no longer want.

I'll make the same swap here. R comes from the norvenor package. The VIP flag is read through PreferenceHelper.getInstance(MyApp.appContext).preferences with the same key and default false. The three helper calls become AppUtils.dpToPx(this, 8.0F), AppUtils.isNetworkAvailable(this) and AppUtils.getVersionCode(this). I'm using MyApp.appContext rather than the activity context because the other callers already do that, and it keeps the preference lookup independent of the activity's lifetime. I'm not adding a local wrapper or keeping f_2 around as an alias. That would leave two ways to do the same thing, and the sibling files are converging on AppUtils.

The important point is that behaviour stays the same. Spacing is still 8 dp. The network check still decides between the loading view plus fetchGameList and the fail view with its reload button. The version code still goes into params as a string. I still need to confirm three things. First, that AppUtils.getVersionCode returns a String, as the put call expects. Second, that isNetworkAvailable has the same true/false meaning as f_2.G. Third, that PreferenceHelper reads the same SharedPreferences file PrefsManager used. If the file differs, existing VIP users would suddenly get ads through GameAdapter's !isVip argument. MyApp.appContext also has to be set before this activity runs.

Other files probably need the same treatment: any remaining f_2, PrefsManager or parallax4d R imports elsewhere in the project. For tests, I'd pin down that a stored "is_vip_user" true leads to the adapter being built without ads. I'd also check that the request params carry the expected versionCode, and that with no network the fail view shows and no fetch is made.